The hand-maintained binding classes in the databinding2 package each read variable and field IDs such as vm, model, updateMode and _all from whichever BR class they happen to import, and these come from several packages. Every binding should read its IDs from one shared source, so that setVariable, notifyPropertyChanged and change callbacks all agree on the same numbers.

In this binding, setVariable compares variableId against BR.vm and then casts to OfferHolder. setVm sets bit 0x2, then calls notifyPropertyChanged(BR.vm). onChangeVmOffer sets bit 0x1 only when fieldId equals BR._all. BR is referenced without a package here, while sibling bindings use app.BR, res.BR, resources.BR or a fully qualified app.offer.BR. If those generated classes assign different integers, a binding can ignore a valid setVariable call, or it can miss a LiveData change. I'll switch each of these sites to the single BindingVariables class in app.binding3. I prefer that to picking one existing BR and pointing everything at it, because that BR would still be tied to one module.

No logic changes. The dirty-flag bits, the casts and the fall-through else branch all stay the same. Other bindings need the same swap, so the now-unused BR imports can be dropped. Some bindings also need layout references changed where their helper imports go away. I should check that BindingVariables defines vm, model, updateMode and _all with the values the layouts expect. A test should confirm that setVariable(BindingVariables.vm, holder) returns true and sets the vm. It should also confirm that an _all change on the Offer LiveData marks the binding dirty.